The profile screen crashes in two cases. If the screen is closed before the one-second delayed finish after posting an invite runs, it hits a null activity. If audio prepare fails, playback continues on a broken player. Both paths should fail quietly, with the play button reset.

The invite path posts InviteProfileEvent and then schedules a Handler runnable 1000 ms later that calls getActivity().finish() whenever inviteId is non-empty. If the fragment is detached by then, getActivity() returns null and the call throws. The fix is to check getActivity() for null inside the runnable. I prefer that to removing callbacks in onDestroyView, because it needs no new field for the handler and still finishes the host when it is alive. A test should detach the fragment before the delay ends and confirm nothing throws.

In the audio path, the IOException catch only logs. Execution then falls through and installs the completion listener and the ticker on a player that never prepared, and the play state stays on. In the catch block I will release mMediaPlayer, null it, clear isPlaying, restore the res_icon_audio_play image, and return early. Then the next tap builds a fresh player, which matches how stopPlaying already treats completion. A test should force prepare to fail and check that the state and icon are reset.